Several activities clutter calls such as StringUtils.toSafeString and toSafeDouble with explicit (Object) casts, and a few hold unused local copies of fields. This noise obscures the intent of the bundle-reading code. It should read cleanly while each call keeps returning what it returns today.

In RegisterAuthenNActivity, both places that read extras2 set source by passing extras2.getString("COMO2"), cast to Object, into StringUtils.toSafeString. The cast adds nothing a reader needs, and the same pattern repeats in the other pay activities. Dropping it is the smallest fix. I don't want to rewrite these spots as inline null checks, because toSafeString already expresses the intent. The risk is overload resolution. Without the cast, a String argument could bind to a different toSafeString overload if one exists, so I still need to look at StringUtils and confirm the behaviour matches, especially for null.

Null handling matters here. The comment says the success callback calls isEmpty() and equals() on source, so source has to stay non-null when COMO2 is absent from the extras. Both assignment sites have to change together so they stay consistent. A test should start the activity with extras that lack COMO2 and check that source is non-null. It should also check that a present value comes through unchanged.